The heart-attack flow screens (chest pain, associated symptoms, timing, hand position, profile) still use the older fragment API and a homegrown permission helper. They set a layout field the base fragment no longer uses, call a title setter and navigator method that have changed, and request CALL_PHONE through our own wrapper. These screens need to build and behave the same against the current base fragment and standard RxPermissions library.

Right now the Temps fragment assigns layoutRes before super.onCreate, sets its title through setTitle("Heart attack"), and when btnNextStep is tapped it builds a PermissionRequester from the context cast to Activity to ask for Manifest.permission.CALL_PHONE. The base fragment now expects layoutId, and the title lives on navEvent.title. I'll point Temps at those fields and keep the order: layoutId and navEvent are assigned before super.onCreate, and the title is set after super.onCreateView. The request itself I'll move to com.tbruyelle.rxpermissions2.RxPermissions. Its request(...) returns an observable of a boolean grant, so the existing subscribe(granted -> ...) body stays as it is.

The same swap has to happen in DouleurThorx, SymptomeAssocie, HandsPosition and MyProfile. In the two that navigate, navigator.navigate becomes navigateTo. Temps has no onward title action, so it has no navigation call to rename. The (Activity) cast is unchanged, so it still throws ClassCastException if context is not an Activity. A test should check that the title reads "Heart attack" and that tapping the next step button triggers the CALL_PHONE request.